When the payment result screen is opened without a product codename, it crashes. This happens for both success and failure results. A missing codename should instead fall through to the generic success or failure screen, so users still see their payment outcome rather than the app crashing.

In the success branch and again in the failure branch, the activity switches on the string `codename` to choose a `PaymentSuccessFragment` or `PaymentFailureFragment` type, such as `Type.TYPE_BUMP` for `ARG_BUMP`. A Java switch on a String calls `hashCode()` on its value. So when the intent or deep link arrives without a codename, `codename` is null and the switch throws a NullPointerException before any case is tried, including the default.

The smallest fix is to switch on `codename != null ? codename : ""` in both places. An empty string matches none of the `ARG_*` constants, so it lands in whatever default each switch already has. That is probably the generic fragment, but I should check what each default returns. I could add an early null guard instead, but that would duplicate the fallback return in both branches, while the ternary keeps the existing default as the single place that handles it. Tests should cover a null codename for both success and failure and confirm a fragment comes back without a crash.